The video viewer pager adapter enables zoom and loads video thumbnails through single-letter calls on an unclear class `l` and on the `PhotoView`. That makes it hard to read and maintain. It should use the same readable Glide and PhotoView calls the other image adapters use, with unchanged behaviour.

Today `instantiateItem` calls `photoView.a()` right after finding `PhotoView_Img`, which I take to be zoom enabling. When the video URL is ready it hides `txtPercent`, logs the URL and runs `l.c(context).a(videoURL).j(R.drawable.image_defalut_big).a(photoView)`. The names are unclear. The other image code in the project, such as `ImageShowBigPagerAdapter`, goes through `Glide`'s public entry point and calls `photoView.enable()`. I want this adapter to match that.

I keep the same structure and map each call to its readable form. The import becomes `com.bumptech.glide.Glide`, and the load chain becomes `Glide.with(context).load(videoURL).placeholder(R.drawable.image_defalut_big).into(photoView)`. The placeholder drawable stays `image_defalut_big`. I still need to confirm that `.j` really is the placeholder call and `a()` really is `enable()`, and that nothing else in the file uses `l`. A check should show that pinch-zoom still works and the placeholder appears while the video thumbnail loads.